The third argument of loadComments in CommentService is named commmentCount, with a typo and a misleading meaning. Its doc comment says the value is sent as the "page" query parameter. Readers and callers get confused about what to pass. The method signature and its documentation should make clear that the value is a page number.

Right now loadComments takes an int named commmentCount, spelled with three m's. It passes that value straight into the ApiService call after videoId, the fixed "comment" type, and lastComment. The Javadoc has to explain that this "count" actually travels as the "page" query parameter, which suggests the name is wrong. Someone reading only the signature could easily pass a number of comments instead of a page index. The fix is purely a rename to page, with the comment shortened to match. No behaviour changes, and the value still goes to the same argument position in the call.

Because Java parameter names are not part of the call contract, callers need no edits. I should still probably look at call sites to confirm they really pass a page value and not a count. There is no logic here to test beyond confirming that the value passed reaches the request's page parameter unchanged.